The helper methods in AppHelper have single-letter names such as a, b, c, d, e and f. Several of them are overloads that do unrelated things: a(File) deletes a directory tree, a(List, String) builds a zip archive, e() checks whether the SD card is mounted and e(String) checks for forbidden characters. Call sites, including the object-edit settings activity, cannot be understood without jumping into AppHelper. Give these helpers descriptive names so that every caller reads clearly. Behaviour must stay exactly the same.

Right now saveCustom in EinstellungenObjektEditActivity calls AppHelper.e on each of the four custom names (master plural and singular, slave plural and singular). That is the String overload, which is true when a name contains "#" or "/". The same method later calls AppHelper.a(new File(filePath)) for every path in the TreeSet of folders to delete. The Javadoc and an inline comment in the method also refer to these helpers by their letters.

The root problem is overloading. AppHelper.a covers remembering an activity, deleting directories, copying files, zipping and the EXIF rotation lookup. AppHelper.e covers both the SD-card check and the character check. A reader can only tell which one runs by looking at the argument types. I am renaming each overload to say what it does: containsForbiddenChar, deleteDirectory, zip, unzip, copyFile, getExportFolder, isSdCardMounted, getExternalStorage, rememberActivity and quit. I considered keeping the old names as deprecated delegates, but that keeps the confusing overloads around. It also doesn't help much, because these are app-internal statics. So every caller changes at once.

This activity needs no logic change. The call sites move to containsForbiddenChar and deleteDirectory, and the comments that mention AppHelper.e and AppHelper.a must be updated too, or they will point at names that no longer exist. Other callers need the same treatment: the dismiss listeners, BackupImporter, ExportTask, MasterDeleter and ConfirmDeleteListener. That includes the recursive calls inside deleteDirectory and unzip. Every onCreate that calls the old a(Activity) probably needs a look as well. The compiler will catch any reference I miss. A quick check should confirm that names containing "#" or "/" are still rejected and that deleted objects still have their folders removed.